Several Robolectric test classes (PayHelperTest, DcPayServiceTest, FacebookServiceTest, DeviceLoginTest, GatewayServiceTest and probably others) each keep their own copy of the code that waits for an ITask while pumping the paused main looper. The copies have drifted: some time out after 20 seconds and others after 30. I want one shared helper that all these tests use, so the waiting behaves the same everywhere.

In PayHelperTest, a private static run(ITask) registers success and failure callbacks on an AtomicReference. It stores the string "null" for a null value so the loop can tell "done" from "not yet". It then idles ShadowLooper's main looper every 5 ms until something arrives, and asserts "timed out" after 20000 ms. DcPayServiceTest has the same code inline. FacebookServiceTest, DeviceLoginTest and GatewayServiceTest split it into pumpUntil(BooleanSupplier) plus run. Their limits are 30 s, 30 s and 20 s. That drift is the problem: a slow worker thread can pass in one suite and time out in another.

I'll create one final utility class in com.dc.angry with static pumpUntil and run, and have each test statically import what it uses. I'm not using a base test class, because the tests don't share setup and static imports keep each call site unchanged. The shared timeout is 30 s, the larger of the two, so the 20 s suites only get more room. The "null" sentinel has to stay exactly as it is, because tests compare against it. In this file I also drop the unused ITask, ShadowLooper and AtomicReference imports. The assertTrue import still needs a look to confirm the remaining assertions use it. Nothing new needs testing. The existing suites should pass unchanged.